When the invoices screen fails to load its data, the loading spinner keeps spinning forever and the user gets no hint that anything went wrong. A failure should stop the spinner and show a short message saying the invoices could not be loaded.

In InvoicesFragment, the loading work runs in a lambda that catches any Exception and only calls e.printStackTrace(). Nothing else happens on that path, so mProgressBar is probably left visible and the list stays empty with no feedback. The fix belongs in that catch block: hide the progress bar and show a brief Toast reading "Could not load invoices".

The lambda probably runs off the main thread, so the UI work has to go through runOnUiThread. I take getActivity() into a local once and skip everything if it is null, because the fragment may already be detached when the load fails. A Toast is less intrusive than a dialog and needs no new layout. A test should force the load to throw and check that the spinner is gone and the toast appears, and that a detached fragment does not crash.